Byte-conversion helpers are scattered across several copies with different names and packages: `app.util.ByteUtil`, `util.ByteUtil`, and others. Each names the same operations differently. The ESP endpoint and the other protocol classes should all use the one shared common byte utility, so that byte order is explicit and one implementation is maintained.

The ESP endpoint's `writePacket` builds an 8-byte header in front of the packet. It holds the spi, the packet's port and the total length, which is the packet length plus 8. It converts each of these to two bytes with `app.util.ByteUtil.shortToBytes` and copies them into the new array. The IKE, PPP, PPTP and L2TP classes do the same kind of work through their own `ByteUtil` variants, under names like `shortAt`, `readShort`, `toBytes` and `subBytes`. Having several copies invites drift, and none of the names states the byte order.

I'm switching every caller to `com.elviro.common.ByteUtils` and using its explicitly big-endian methods `shortToBytesBE` and `bytesToShortBEAt`, plus `copyRange`. Big-endian is network order, which these headers probably rely on. Another option would be to keep a local wrapper, but that would leave two places to maintain. The header layout and the casts to short stay the same.

Tests should pin down that the header bytes are unchanged. That means the most significant byte comes first for spi, port and length, and the length field still equals the packet length plus 8.